On the word listen-and-spell screen, picking a word from the result list shows that word, but Next then continues from the wrong place instead of the picked word. The screen also crashes on taps made before data has loaded: the audio icon, Next, and the reset button. The audio player is never freed when the screen closes. These should behave sensibly.

When a row in the results list is clicked, the handler calls showWord(position) but leaves index at its old value. The Next handler works from index: it increments it and shows that word, or opens the results on the last one. So after jumping from the results, Next steps from a stale position. Setting index to position before calling showWord keeps the two in step. Several listeners also assume state that arrives later. The Next handler calls wordList.size(), the reset handler loops over english.length(), and the audio icon calls playAudio() no matter what audioUrl holds. Before loading finishes, or if checkAuthorized() never fills these fields, a tap probably throws a NullPointerException. An early return in each handler when its field is null is the least invasive fix. Disabling the views until loading ends would mean finding every place where loading completes.

audioPlayer is never released, so I'll add an onDestroy that releases it, nulls it, and then calls super. Nulling it matters in case other code checks it afterwards, which still needs a look. Tests should cover: picking item N from the results and then pressing Next goes to N+1 or opens the results; tapping all three controls before load does not crash; and closing the screen releases the player.